The settings-menu item descriptor has fields named for geometry: width, height, posX, posY, scale, style and tags. They actually carry the icon, the title resource, the slider max, min and step, the owning menu and the list options. Every menu item and dialog needs comments to explain which field means what, and misreading them is easy. The fields should be named for what they hold, so the menu code reads plainly.

Today TimeMenuItem reads its title resource from item.height. When a time item is clicked (types 204 and 205), it builds a fresh DisplayItem, puts the menu into dialogItem.style and hands that to TimePickerDialog. Other users of DisplayItem overload fields the same way. ImageMenuItem takes its icon from width. SeekBarMenuItem treats posX as max, posY as min and scale as step. ListMenuItem reads its choices from tags. The comments exist only to decode this mapping. Leaving the fields as they are and adding more comments would keep the trap in place, so I am renaming them to iconRes, labelRes, max, min, step, menu and options.

This is a rename apart from SettingsMenu calling target.hideMenu() where it called target.play(). step keeps its default of 1, and the "--:--" placeholder stays. Every reader and writer has to move together: SettingsMenu's refreshMenu and its password branch, PasswordDialog, TimePickerDialog, the list, image and seek-bar items, and the StyleTag javadoc. Any other files that touch these fields still need a look. A test should check that a time item shows the title from labelRes and that the picker receives the menu through the menu field.